The rank screen test only checks that the first category's list loads. It leaves out the header cards for jumping back to the top and sharing the list, and the category panel opened from the arrow beside the tabs. Both are user-facing, so a regression there would slip through unnoticed. The test should confirm they show and work.

Right now the test waits for the first category's goods list to fill, with more than five items, and then stops. Nothing checks the two cards under the header or the dropdown panel that the arrow next to the tab layout opens. I want to cover these from the user's side. I find the card labels "回到榜首" and "分享榜单" by text through AppTestSupport.findText and assert isShown. I reach the arrow as the second child of the tab layout's parent, because that is probably how the layout places it. Giving it a dedicated id could come later.

After clicking the arrow and settling, the panel title "请选择榜单" should show. The titleBar's recyclerView should hold 5 children, one per category. The food entry should be visible with a non-zero height, since isShown alone can pass on a collapsed row. Tapping "食品榜" should move the viewPager to page 4. That proves picking a category actually turns the pages, not just that the panel draws.